Tapping "send comment" on an article is unreliable: the compose screen is launched from the application context rather than from the article screen. It should open as a normal screen on top of the article, and the article-status check in this listener must still compile.

Right now the listener checks that currentNews is loaded and that Global.idMap marks newsId as "OK". It then builds shareText from the title, a link and the id, and starts CommentSendActivity. That Intent is built with activity.getApplicationContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail at runtime on some Android versions. Even where it works, the new screen is not tied to the article's task, so back navigation and ordering become unreliable. Adding the new-task flag would hide the crash but would still detach the screen. Passing the activity itself is the correct fix, since the listener already holds it.

Global.idMap.get(...) probably no longer returns a String, so equalsIgnoreCase needs an explicit (String) cast. The null check before it stays as it is. The share, open-comment and show-footer listeners need the same cast. A test should confirm that tapping send starts CommentSendActivity from the article activity with the NewsDto and newsContentLink extras, and that nothing starts when the id is not marked "OK".